In the help/feedback screen's multi-image upload, the coroutine that collects upload results keeps running after the final joined image URL string has been emitted to multiUploadFLOW. It should stop once that final emission is done, so no further or duplicate results go out and the work doesn't outlive its purpose.

In HelpFeedbackViewModel, the upload path builds a comma-joined imgUrl and, once that result is ready, emits imgUrl.removeSuffix(",") on multiUploadFLOW and then logs it. That all happens inside a launched coroutine that is probably collecting a stream of per-image upload results. Nothing ends that collection after the final emit, so the coroutine stays alive. Any later item could trigger another emission of the joined string, and the collector hangs around for nothing.

My fix is to call kotlinx.coroutines' cancel() on the enclosing coroutine scope right after the final log, which means adding the import. I'd like to cancel the specific Job returned by launch instead, but it isn't held in a variable here, so calling cancel() from inside the block is the least intrusive choice. I still need to check which scope that unqualified cancel() actually resolves to. If it reaches viewModelScope, it would kill every other coroutine in the ViewModel. A test should confirm that exactly one value reaches multiUploadFLOW per upload batch, and that a second upload still works afterwards.